The base request class is dropping the Hungarian-style "m" prefix on its protected LiveData holders, so subclasses such as the yacht queue list request no longer compile. They need to post results and errors through the renamed fields, with unchanged behavior.

This request subscribes to the queue list call. On success it posts data.list into the protected success LiveData it inherits from SimpleRequest. On failure it first calls super.onFailed, then posts an HttpException that wraps only the message. The problem is purely a naming one: the base class is moving from mDataInternal and mErrorInternal to dataInternal and errorInternal. Every subclass that touches those fields has to follow. I could keep deprecated aliases with the old names in the base class, but that leaves two ways to write to the same LiveData, and the rename is cheap to apply everywhere.

The fix here is a straight rename at both call sites. I am deliberately not touching the onFailed semantics. The comment already says errorCode and msgData are not forwarded, and that stays as is. The other SimpleRequest subclasses probably need the same edit, and they still need a look. A compile of the whole module is the real check. A test should confirm that success still emits the list and failure still emits an HttpException carrying the message.